In NotificationReceiver, isRunningApp has misleading local names. The variable is called mActivityManager as though it were a field, and the loop items are called processes when they are RunningTaskInfo tasks. Rename them so the method reads correctly, with no change in behaviour.

Today isRunningApp gets the ActivityManager from the context and asks getRunningTasks for up to 200 entries. It walks them and returns true when a task's topActivity and baseActivity both have this context's package name. The names work against that. The local mActivityManager carries the field prefix "m" although it is a method local. The list is called appProcesses and each item appProcess, but they are RunningTaskInfo objects, not process records. A reader could easily take this for a running-process check.

I am only renaming, to activityManager, tasks and task. I will not switch the logic to getRunningAppProcesses or touch the 200 limit, because that would change behaviour and is not what is asked. The comment above the call already describes tasks correctly, so it stays. No other file changes. A test only needs to confirm that the true and false results are unchanged for matching and non-matching tasks.